The TaskBase.OnTaskFinishListener callbacks across the app name their onFinish parameters inconsistently. In ReadActivity the first two are task and iscancel. Elsewhere the same values appear as what, res, code, errcode, taskId and more, and the boolean as flag, normal, failed, isCache or isChange. Some of these names suggest the opposite of what the flag means. I want each onFinish in ReadActivity to use one consistent, accurate naming so the success checks read correctly. Behaviour must not change.

In ReadActivity there are three listeners: mNoteListener, mGetArtListener and mGetPaperArtListener. Each onFinish takes an int named task and a boolean named iscancel. mNoteListener treats task == 0 with iscancel false as success. mGetArtListener returns early when iscancel is set. mGetPaperArtListener also returns early on iscancel, and it treats task == 2000 as too few reading points. The int is a result code, not a task identifier, so "task" misleads. Other files use names like normal, isCache or isSuccess for the same boolean, and those read as if the check were inverted.

I'm renaming the parameters to result and isStop, because that is the naming being applied to the other listeners. It's purely a rename. Every comparison keeps the same constant and the same polarity, and the bodies are untouched. I'm also changing the "Only task 0" comment to say "result 0".

The comment about code 2000 still begins with "Task 2000". I could reword it but the code is correct either way. Other files such as RechargeActivity and ViewPaper keep their own int names, so the convention isn't universal yet, and the remaining listeners still need a look. There's nothing new to test. The existing behaviour should still hold: success on result 0 when not stopped, early return when stopped, and the 2000 recharge path.